The push message loader's start and finish notifications are not reaching the caller's callback. Inside the anonymous message task, the name `callback` resolves to a field that the task itself holds, not to the loader's callback. The caller's onLoadStart and onLoadFinish should fire reliably when loading starts or is cancelled.

In PushMessageLoader, the anonymous subclass of PushMessageListTask overrides onPreExecute and onCancelled. Both check `callback` and then call onLoadStart or onLoadFinish on it. The task class has a field of its own named callback, and inside the anonymous class that inherited member shadows the enclosing variable. The null check and the calls therefore hit the task's own field, which is probably the loadMessageCallback passed to the constructor or something else entirely, not the PushMessageCallback the loader was given. The fix is to copy the outer callback into a final local with a distinct name, listener, just before building the task, and use it in both overrides.

A qualified outer reference would also work if callback were a field, but a plain local is clearer and needs no knowledge of how it is declared. The null guard stays. A test should confirm that the caller's callback gets onLoadStart before the task runs and onLoadFinish when the task is cancelled.